DraftUpdateAction still removes unused inline attachments from a draft through the old MessageAttachments helper from the `attachments` package. Attachment removal now lives with the mail content code, and the draft update should use that so there is one way to strip an attachment from a message file.

Right now, for each id in unusedInlineAttachmentIdSet, DraftUpdateAction finds the attachment in file.attachmentDataList using `first`. That throws if the id is missing and fails the whole update. It then calls MessageAttachments.removeAttachment(file, attachmentId) and writes the result with MessageInsert. I want to use the extension withAttachmentRemoved from app.mail.content and drop the MessageAttachments import. The alternative is to keep a thin wrapper in the old package, but that only keeps two entry points alive.

The lookup with `first`, the insert and the AttachmentRemoveUserRequest.Arguments built afterwards stay as they are. Only the removal call changes. I still need to confirm that withAttachmentRemoved returns the same kind of data that MessageInsert accepts. A test should confirm that the inserted data no longer lists the removed id, that other attachments stay, and that an unknown id still makes the update throw.